In `loadPlugins` in `AnalyticsManager`, the local names no longer match what they hold. `files` actually collects plugin class names. `entry` is a list of XML entries, and the loop variable `plugin` is one XML string. Anyone reading or reviewing plugin loading has to trace each value to learn what it is. The names should say what each value is, and loading behavior must stay exactly the same.

Today `loadPlugins` gets a list of strings from `AssetLoader.loadEntries` and returns early if it is null or empty. It parses each string as XML, finds the first element whose tag name is produced by `StringDecoder2.decodeString`, and adds that element's text to a list if the list does not already contain it. Afterward it calls `loadPlugin` on each collected value. The list is called `files`, although it holds class names that get instantiated. The result of `loadEntries` is called `entry`, in the singular. The first loop's `plugin` is an XML document string, yet the second loop also uses `plugin` for a class name. That reuse is the most misleading part.

I am only renaming, to `pluginClassNames`, `entries` and `pluginXml`. I keep `plugin` in the final loop, because there it really is the class name handed to `loadPlugin`. I am leaving the decoded tag and config key strings alone and am not trying to read them. The null/empty early return, the de-duplication by `contains`, the `getBytes()` call and the exception handling all stay as they are, so the outcome for edge cases such as duplicate entries or a missing element is unchanged. These are all local variables, so nothing outside this method needs to change. A test would only need to confirm that duplicate class names across entries are still loaded once, and that an empty entry list still loads nothing.